The static method on GameState that sets the current screen state is named selectProfile. It has nothing to do with profiles. Its own doc comment says it shows a screen state (level play, medal result screens, menus), so every call site reads misleadingly. Rename it to describe what it does and update all callers across the game board, the game state and the monetization helper, with no change in behaviour.

The method assigns its argument to screenState and, when reset is true, clears the menu focus by setting pressedButton to -1. The doc comment already describes it as showing a screen state. In it, 4 plus ТаблицыРекордов plays the level, and 2, 7 and 8 are the result screens by medal. The name selectProfile hides this, and in this file it makes the back-key handling and the level-exit paths hard to follow. I am renaming it to setScreenState because that matches the field it writes. A wrapper or deprecated alias would leave two names for one action, so I am not adding one. This is a pure rename: the arguments at every call site stay exactly as they are, including reset being true in these paths and false for the medal result screens in the game board.

Every caller has to move with it, which here means the pause-menu close, the two resetLevelState-then-menu paths and the screenState 6 back-key path. There are also the restart and result-screen calls in the game board and the resume path in GameState. I still need to check the rest of the project for remaining references. The neighbouring comment mentions selectScene(0), which probably should name the screen-state call as well. Since behaviour does not change, a test only needs to check that screenState and pressedButton end up the same as before after a back press in each of these states.